The web view fragment sets its cache mode with a bare -1, so a reader has to look up what that number means. The call should say plainly that it uses the default cache behaviour. Loading and caching must work exactly as before.

Right now WebViewFragment calls mWebView.setCacheMode(-1) just before it sets up the app cache path under the files directory. The -1 is the value Android gives to WebSettings.LOAD_DEFAULT. So the code already uses normal cache handling, but the bare number hides that. Someone reading it could take -1 for "disabled" or for a sentinel. I'll pass WebSettings.LOAD_DEFAULT instead, which means adding the android.webkit.WebSettings import. The value stays the same, so there is no change at runtime.

The same cleanup is happening in other places. Intent flags of 0x20000000 become Intent.FLAG_ACTIVITY_SINGLE_TOP, and a repeat count of -1 becomes Animation.INFINITE. Using the framework constant here fits that pattern, and it is better than adding a comment next to the literal. mWebView is a wrapper and its setCacheMode probably just forwards to the underlying settings. I should check that it takes an int. There is not much behaviour for a test to pin down. At most, a check that the web view's settings report LOAD_DEFAULT after setup.